The flat buffer accessors used in the GraphQL model deserialize paths have single-letter names like `o` and `a`. Nobody can tell from a call site which of them finds the root position and which follows a reference. They should carry descriptive names so the model code can be read and reviewed.

In `deserialize`, this connection parses the JSON into a `MutableFlatBuffer`. It finds the root with the static `FlatBuffer.a(...)` and follows slot 1 with the instance method `o(...)`. It then calls `readFields` on the result and returns `this`, filling the object in place. The same two cryptic calls appear in many model classes. Other models also use `h`, `i` and `d` for boolean, string and int reads, and the builder uses `c` in three overloaded forms. That makes misreadings easy. I'm renaming them to `getRootPosition` and `getReferencePosition` here. Elsewhere they become `getBoolean`, `getString`, `getInt`, and `startObject`/`addReference`/`endObject`.

This has to be a pure rename, not a wrapper layer. Every call site across the models moves in the same step, or the build breaks. `mutableFlatBuffer.a()` stays as is for now. Behaviour must not change: a test should check that deserializing a sample replies connection still fills the same fields and returns the same instance.